The home screen builders and listeners call null checks through an unclear helper class, `b8.k_2`, with methods like `f`, `e`, `n` and `c`. That makes the intent hard to read. They should use the standard Kotlin intrinsics for parameter and expression null checks so the code says what it does.

In BottomSheetServicesModelsBuilder, `a` casts its argument to an EpoxyController and then calls `k_2.f(controller, "$this$withModels")` before building the service models. Judging from how `k_2` is used elsewhere, `f` is a parameter null check, `e` an expression-value check, `n` the uninitialized-property throw for "binding", and `c` a plain not-null check. The names hide all of that, so I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and message. The null-check step and its label stay the same.

I could have renamed `k_2` itself, but pointing at the standard Intrinsics class removes a dependency on an unclear helper. It also matches the sibling home classes, which I'm changing the same way. Once nothing calls `k_2` any more, it probably still needs a look to see whether it can go. A test should check that passing null still throws with the "$this$withModels" label, and that a valid controller still adds one model per service.